On the buy-cart screen, a server reply that carries no error code crashes the app, both when the cart loads and when checkout looks up the default address. After tapping confirm, the button turns into a spinner that never comes back if there is no network or a request fails, so the user cannot retry until they leave the screen and return. Tapping select-all when no list has loaded can also crash. The screen should show the server's message for a codeless reply, restore the confirm button whenever checkout cannot go on, and ignore select-all until a list exists.

The cart-list callback parses the reply into cartBean and reads getError_code. Only the first branch guards against null with `code != null && code.equals("100")`. If the code is null that test is false, and the next test calls code.equals("303"), which throws. The default-address callback has the same shape, with a null-safe "100" test followed by code.equals("701"). So any reply without error_code, such as a maintenance message that has only error_text, crashes the screen instead of reaching the final else, which already shows the text.

The smallest fix that fits the existing style is to turn each later comparison around, as in "303".equals(code). A null code then fails every test and falls through to the else branch, which is the behaviour I want. I could add an early null return, but that would skip the else branch and lose the server's message. Reversing the comparisons keeps the branch order unchanged and sends a codeless reply to the user-visible text. I will also fix the comment above the "100" test, because it currently describes the crash.

Checkout hides btsure and shows the progress spinner before it calls getDefaultAddress, to stop a double submit. The comment says the swap is undone only when order-info succeeds or in onResume. That leaves three dead ends. First, getDefaultAddress returns early when network() is false, showing the toast but leaving the spinner. Second, its onFailure shows "服务器繁忙" but leaves the spinner, and the comment there says so on purpose. Third, the request that follows, probably the order-info call, has no onFailure override at all. In each of these I will hide progress and show btsure again before the toast, and add the missing onFailure with the same toast. The checkout comment needs rewording to match. The codeless-reply path in getDefaultAddress leads to the else branch, and I still need to check that this branch restores the button too, or the user would be stuck again.

Select-all is guarded only by `!tvnone.isShown()`. When the cart reply has no code, the list is never built: message 101 is never sent, adapter stays null, and buydata stays null. tvnone is also not shown, because only the "303" branch shows it. Tapping select-all then loops over buydata.size() and crashes. I will add an adapter null check to the guard. The adapter is only created once a list is built, so it is a reliable sign that buydata exists.

Among the edge cases, a 701 or 401 reply still starts another activity and leaves the spinner; onResume restores it when the user comes back, so that path can stay as it is. Restoring the button on a network failure is fine because nothing was sent, so a retry cannot double-submit.

A test should put one item in the cart, select all, remove the active network, and press confirm. It should expect "网络不给力哦" and a visible btsure. Next, with the network back, the default-address route should return a JSON body with only error_text, and the test should expect that text as the toast and no crash. The cart-list route should then return the same body: a fresh activity should show the text, and a select-all tap should leave the total at "￥:0.00". Last, with the server stopped, pressing confirm should show "服务器繁忙" and leave the button visible.